The pull-to-refresh header shows hardcoded Chinese text ("下拉刷新", "松开刷新", "正在刷新..."). Because of this, users of the app's other locales, such as English, see untranslated prompts. The header's three states should show text that follows the app's language, consistent with the rest of the UI.

SimpleRefreshHeadView switches on the state in its state callback and sets mText directly from Chinese string literals: one for STATE_RELEASE, one for STATE_LOADING and one for the default pull state. These literals skip the resource system, so they never follow the device locale.

The fix is to move each message into string resources (release_to_refresh, refreshing, pull_to_refresh) and pass the resource IDs to TextView.setText. That means importing the app's R class, since this class lives outside the nl.dalranor.app.mall package. Each locale's strings file needs those three entries. This probably includes a default English file plus the existing Chinese text, but that needs a check.

The progress-bar visibility logic stays exactly as it is. The same hardcoded-string problem exists in SimpleRefreshMoreView and DefaultLoadCreator, so I'm converting them at the same time with pull_to_load, release_to_load and la_loading.

A test should pin that a list shows the localized prompt, for example that "Pull up to load more" appears in the order list under the default locale.